LogHelper is called under a mix of names across the app: e, d, i, LogD, and JsonSerializers is read through both getJson() and json. Call sites should use one consistent, descriptive set of logging calls so the API is readable and can be searched reliably.

In StoreInfoCache, the load path decodes a HashMap<String, StoreInfoResp> with JsonSerializers.json, and the save path encodes storeCache the same way. On a SerializationException, both paths log through LogHelper.e with the "SerializationUtils" tag and then fall back to null. Other call sites use e, d, i, or the oddly named LogD for the same purpose, and ArticleCollectionDialog still calls JsonSerializers.getJson(). The logging surface is inconsistent. It is not broken.

I'm moving every caller to the level-named methods: logError, logDebug, logInfo. Keeping the terse aliases alongside would only keep the mixed usage alive. In this file that means swapping the call in each of the two catch blocks. The tag, the message text and the null fallback stay as they are, so behaviour doesn't change. Other files need the same rename, including the VMs, the dialogs, LoginActivity and BuglyManager, and one gets import aliases for the flow helpers. LogHelper itself still needs a look to confirm it exposes these names. A compile across all modules is the real check. Any test that fakes LogHelper should expect logError on bad cached JSON.